Several names in the app mislead readers. The method that opens the studio website in a browser is called as if it opened the app market. The shared clock and its "last second" counter are named after a balloon, and one has a typo. Gear and droid parameters have misspellings or meaningless names. Rename these so the code says what it does, with no behaviour change.

In MainActivity, LaunchMarket fires an ACTION_VIEW intent at a plain http website URL, so the name suggests the wrong destination. I'll call it LaunchWebSite and rename the local intent to match. Callers of LaunchMarket probably exist in the scene or button code and still need a look, so they move to the new name too. The back-key handler resets AppVariables.mCurrentBalloonClock before exiting. That float is really the reset-sequence clock: SceneAppScreen accumulates it while mCurrentState is 1, 3 or 5 and truncates it to whole seconds to drive the gear and droid steps. I'm renaming it to mCurrentResetClock, renaming mLasttBalloonClock to mLastResetClock, and updating the back-key comment.

This is a rename, not a refactor. The field declarations in AppVariables and every SceneAppScreen read and write change together, or the build breaks. The comparison values and state checks stay exactly as they are. The parameter cleanups in Gears and Droid (bType to bShow, pRotatiomSpeed, fStartPoit) are local to those files. No test should see a difference. A compile plus a manual run through states 1, 3 and 5, plus a back-press in state 2 or 4, should behave exactly as before.